The binding class for the closed-state Iraq home toolbar can only be built by hand through its constructor. Nothing ties it to the toolbar_main_close_iraq layout. Its public field names (ivBack, ivClose, ivHome, ivMore, ivWallet, title, tvSecondTitle) describe a generic back/close toolbar, but the views it actually holds are the balance toggle, the cash-in, cash-out, P2P and pay icons, and the amount and currency texts.

Screens should be able to get a ready binding through the usual inflate and bind entry points. Field names should match the layout's view IDs so callers reach the right views. A missing view should fail with a clear message.

Today ToolbarMainCloseIraqBinding is a plain holder. It takes a FrameLayout root, five ImageViews, two LinearLayouts and three TextViews. It stores seven of those views and returns the root from getRoot. It has no static factory, so every caller has to find the views itself and pass them in the right order. That order is fragile: the stored tvSecondTitle comes from the last argument, not from tvSecondTitle1, and the constructor comment already warns about it. The field names also don't match what the toolbar shows, which makes calls like binding.ivClose misleading when the view is really the cash-in shortcut.

I want the class to behave like a standard view binding. First, I rename the stored fields to the camelCase form of the layout IDs: cbWeatherShowBalance, ivCashIn, ivCashOut, ivP2p, ivPay, tvAmountClose and tvCurrency. Second, I add inflate and bind. The two LinearLayouts are not stored, and neither is the TextView at tv_balance_close. I keep their parameter names (layoutLeft, layoutRight, tvSecondTitle1) and keep the constructor's argument order unchanged. That way any code still calling the constructor directly lines up, and the "last argument" rule still holds for tvCurrency. The alternative would be to keep the old field names and only bolt on bind. I'd rather not, because names that disagree with the IDs are exactly the confusion that needs to go.

The bind method looks up each ID with ViewBindings.findChildViewById, in this order: cb_weather_show_balance, iv_cash_in, iv_cash_out, iv_p2p, iv_pay, ll_balance_close, ll_toolbar_close, tv_amount_close, tv_balance_close, tv_currency. It uses a labelled block so that the first missing view breaks out. That failure resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to FrameLayout, so a layout whose root is something else fails with a ClassCastException.

The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. If a caller asks to attach with a null parent, that add will throw. That matches the usual binding contract, but callers should not rely on it. The class comment should also refer to the new field name.

This isn't isolated. ToolbarMainOpenIraqBinding gets the same renaming, and FragmentCheckOutBinding and ActivityPaymentBinding in the checkout module get the same treatment, each importing its own module's R. Every use of the old names (ivBack, ivClose, ivHome, ivMore, ivWallet, title, tvSecondTitle) across the home module will stop compiling. Those call sites still need a look, to confirm each maps to the intended new view rather than a blind rename. The R.id entries I reference must exist in toolbar_main_close_iraq; that is worth checking against the layout file.

A test should inflate the real layout and assert that every stored field is non-null and is the view with the matching ID. In particular, tvCurrency must be the tv_currency view and not tv_balance_close. It should bind a FrameLayout missing one ID and check that the exception message names that ID. It should also check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it unattached.